The settings callback between the watermark settings screens and the camera template screen uses method names that do not match what the methods do. The "time visible" method shows or hides the address. The "folder name" method sets the map type. The "grid" method toggles latitude/longitude. The "sound" method toggles date/time. The "watermark text" method sets the background colour. The "address" method sets the stamp position. The "location" method toggles the map. Anyone wiring a new option can easily call the wrong one. The methods should be named for what they control, with no change in behaviour.

In TemplateActivity, each SettingsCallback method stores a value and sometimes flips view visibility. The names don't match what the bodies do. setTimeVisible sets showAddress and toggles tvAddress and tvCityAddress. setGridVisible sets showLatLon and toggles tvLatLon. setSoundEnabled sets showDateTime and toggles tvDateTime. setLocationVisible sets showMap and toggles the llMapView card. The String setters are just as off: setAddress sets stampPosition, setWatermarkText sets bgColor and calls applyBackgroundColor, and setFolderName sets mapDisplayType. Only setCompassVisible is named correctly. The callers make the mismatch plain. WatermarkOptionsFragment sends the "is_address" key to setTimeVisible and "is_lat_lon" to setGridVisible. MapTypeFragment reports through setFolderName, ColorFragment through setWatermarkText, and StampPositionFragment through setAddress. The cause is simply names that don't describe the setting.

I'll rename in place rather than add new methods and keep the old ones as deprecated forwarders. The interface only ties together our own fragments and this activity. Forwarders would keep the misleading names around and invite more misuse. The new names follow the fields they set: setAddressVisible, setLatLonVisible, setDateTimeVisible, setMapVisible, setStampPosition, setBgColor and setMapType. I'll also rename the parameters inside the activity, such as isAddressVisible and position, so the bodies read correctly. The method bodies stay as they are.

The interface and every caller have to change together. That means SettingsCallback, the switch in WatermarkOptionsFragment, and the report methods of the three SingleChoiceFragment subclasses. Because each implementation carries @Override, the compiler will flag any method I miss in the activity. Any other implementer of SettingsCallback still needs a look. In onStop, the comment says something is disposed on every stop, but the accessor is named getTaskCompletionSource. I want it to read getCancellationTokenSource. That accessor probably lives in a base class, probably BasePermissionActivity, and its declaration has to be renamed as well. The "is_map" and other keys in the fragment's switch stay unchanged, so stored preferences are unaffected.

This is a pure rename, so a test should pin down that nothing moves. Checking "is_address" off should hide both tvAddress and tvCityAddress. Checking "is_lat_lon" off should hide tvLatLon, "is_date_time" should hide tvDateTime, and "is_map" should hide llMapView. Picking a colour should still trigger applyBackgroundColor, and the map type and stamp position should land in mapDisplayType and stampPosition. A check that onStop still cancels the token source would also catch a broken accessor rename.